The e-statement request's timestamp is formatted with the device's default locale. On phones set to languages such as Arabic, Persian or Hindi, the digits can come out in non-ASCII form. The timestamp should always use Western digits in the "yyyy-MM-dd HH:mm:ss.SSS" layout, so the server can read it no matter the phone's language.

In the getEstatement AsyncTask, the field sdf is built with only the pattern "yyyy-MM-dd HH:mm:ss.SSS". That means SimpleDateFormat picks up the device's default locale. For a purely numeric pattern like this one, the main risk is the digit characters. Some locales swap ASCII digits for native ones. The comment says the timestamp is taken when the task is constructed, on submit, with an example like "2024-03-05 14:07:09.123". That value is meant for the machine reading the request, not for display, so it should not depend on the user's settings.

Pinning the formatter to Locale.US is the narrowest fix. The pattern, the field, and the moment the timestamp is taken all stay as they are. Locale.US also matches what Android lint suggests for machine-readable formats. I need to make sure java.util.Locale is imported in this file. Probably other SimpleDateFormat uses in the class deserve a look too. A test should set the default locale to something like "ar" and assert that the formatted output contains only ASCII digits in the expected layout.